Every test that has to put records in place before the program starts, such as a stored key, accepted terms or places kept with old settings, has to write its own MIDlet class. Each one carries the same startApp, pauseApp and destroyApp boilerplate, an IOException wrapper and a notifyDestroyed call, only to make a few record-store writes. This buries what the test is actually about and invites copy-paste drift. Preparing records should take one short, inline statement in the test. The runner should stay the only code that launches MIDlets.

Today PoiImportTest declares SettingsWithPlaces, a nested MIDlet whose startApp initialises languages, sets showWaypoints, puts one PlaceEntry2 "Old Harbour" into Settings.pois and saves record 1. The test then hands that class to the public MidletRunner.runMidlet. LicenceGateTest does the same with ClearedKey. The runner's own Seed MIDlet passes its termsAccepted flag through a static field. The storing has to run inside MicroEmulator, so a MIDlet is needed. Each test, though, only differs in the body of startApp.

I plan to keep one MIDlet in the runner, Setup, that calls a stored callback, and to add beforeStart, which takes a small functional interface whose store method may throw IOException. That lets a test pass a lambda, because a plain Runnable could not throw IOException. Making runMidlet private keeps tests from starting arbitrary MIDlets again. storeKey can then be rewritten on top of beforeStart, and the Seed class and its static flag go away. The callback is still held in a static field, as Seed's flag was. That is fine while tests call beforeStart and start one after the other.

In this test, storeKey(true) runs first and then my beforeStart overwrites record 1 with settings that also hold the place. The order matters and stays as before. The imports for IOException and MIDlet are no longer needed here. The assertions stay as they are: the dialog shows "Old Harbour", and the place is filed as a favourite only once.